The SMS module's binding classes each wire their click callbacks to a different listener class under a different package: generated.callback.OnClickListener, BindingClickListener, CallbackClickListener, listener.ItemClickListener, and ClickCallback/LongClickCallback. The ID-based click routing works the same way in all of them. It should go through one shared click listener and one shared long-click listener, so the bindings are consistent and simpler to maintain.

Right now the SMS reply row binding, ItemSmsReplyBindingImpl, imports OnClickListener from the generated.callback package. It implements OnClickListener.ClickCallback and creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, so both clickable views report through _internalCallbackOnClick. The sibling bindings use other classes for the same job. The menu column binding also uses generated.callback.OnClickListener. The short-link menu uses BindingClickListener, the checkable tag item uses CallbackClickListener, the care main activity uses listener.ItemClickListener, and the contact item uses ClickCallback and LongClickCallback. The send activity implements OnClickListener.Listener, a different nested interface name. The protocol is the same everywhere: a wrapper holding the callback and an int id. So I'll point every binding at the shared ItemClickListener and ItemLongClickListener in sms.binding.listener.

In this file I'll drop the OnClickListener import and use fully qualified names. This file already imports the databinding module's ItemClickListener, so a simple-name import would clash. The ids 1 and 2 and the invalidateAll call stay as they are. The old listener classes should probably be deleted once nothing references them, but that needs a check. A test should click each reply view and assert that the view model's listener gets the right id.